The styleable attribute arrays for our custom game views go by ordinal names like attrIdsOne through attrIdsSix. The only link between each array and its view is a comment that lists the views in order. This makes it easy to hand a view the wrong array. Each view's attribute array should be referred to by that view's own name.

The inner styleable holder in R keeps six arrays of attribute ids, ATTRS_7F0400AD through ATTRS_7F04051C. Six aliases point at them: attrIdsOne through attrIdsSix. A comment says they belong to CrazyBombView, DiceContainer, FindDiffWordView, FingerTurnView, ShuDuView and TurnTableView, in that order. Each view calls obtainStyledAttributes with one of these aliases and then reads values by index. So the pairing depends on someone counting along that comment. Passing the wrong array would compile fine and silently read the wrong attributes. I'll rename each alias to its view's name. That matches the usual styleable convention, and the comment no longer has to carry the mapping. I'm keeping the ATTRS_ arrays themselves, so the id values and their order don't change. The index-based reads like getInt(4, 6) in FingerTurnView and getColor(3, …) in ShuDuView then keep meaning the same thing.

Every caller has to switch names: CrazyBombView, DiceContainer, FingerTurnView, ShuDuView and TurnTableView. DiceContainer also has a comment that names attrIdsTwo, and I'll reword it. FindDiffWordView probably reads its array too, so I still need to check it, and I need to search for any remaining attrIdsN references. A test should check that each view still gets its expected defaults, for example DiceContainer's 60 and 15 dp.